The attribute table model misbehaves when a row is added. If reading one of a new row's values throws, the lists of entity, attribute, domain, data type and default-value references no longer line up with the attribute rows, so later lookups return values from the wrong row. The insert notification also names the wrong row index, so views repaint incorrectly. Clearing a default value to null leaves the old reference behind. Rows and their references should always match, and the notification should name the row actually inserted.

Both addAttribute overloads add the row to attributes and then fill the parallel vectors entityRef, attribRef, domainRef, dataType and defaultValue inside a try block. If an exception fires partway through, it is printed, but any vectors not yet filled are left shorter than attributes. Every later access by row index is then shifted or out of bounds. In the catch I pad each vector with nulls until its size reaches attributes.size(). The positional overload inserts the padding at row and the appending overload appends it, so the gap lands at the same index as the new attribute. Padding in the catch is less disruptive than rolling back the attribute, because the row stays visible and only its references are empty. I still need to check that getValueAt and its callers can handle null references.

The event is also wrong. fireTableRowsInserted(attributes.size(), attributes.size()) names an index one past the last row. The appending overload should report attributes.size() - 1 and the positional one should report row. In setValueAt, case 4 with a null value clears the attribute text but leaves the stale TableRow in defaultValue, so I set that element to null as well. Tests should force an exception during add and assert that all vector sizes equal attributes.size(). They should check the indices of the insert event, and check that defaultValue holds null after setting column 4 to null.